Our Redis helper leaks pooled connections. When a command fails, for example with a Redis error reply or a dropped connection, the borrowed connection is never handed back. After enough failures the pool runs dry and every later call hangs waiting for a connection. The callback-based path also leaks on any failure other than a connection error. Separately, two threads starting at the same time can each build their own helper and pool. I want every borrowed connection returned on success and on failure, broken connections discarded rather than reused, and exactly one helper instance.

Each convenience method (set, incr, del, exists, the hash, set, list and sorted-set helpers) follows the same shape today. It borrows a Jedis from the pool with getResource, runs the command, calls putResource, and returns the result. If the command throws, putResource is never reached. Redis error replies surface as runtime exceptions, an out-of-range lset for instance, and so do socket failures. Each of those costs the pool one connection for good. The callback method has a narrower version of the same gap. It catches JedisConnectionException and returns the connection as broken, but any other RuntimeException escapes with the connection still checked out.

The fix for the convenience methods is to wrap the command in try/finally with the return inside the try and putResource in the finally. The connection then goes back on every path. getResource stays outside the try. If borrowing fails there is nothing to return, and putting it inside would call putResource on a null.

The harder part is which way the connection goes back. After a socket failure it should be returned as broken, so the pool drops it instead of handing a dead socket to the next caller. After an ordinary command error the connection is fine and should be reused. One option is to copy the callback method's catch structure into all twenty-odd methods. That is a lot of repetition, and any slip in one method becomes a leak or a reused broken socket. Instead I'll have putResource call jedis.close(). For a pooled Jedis, close probably checks whether the client has seen a broken connection and returns the connection to the pool, as broken or normal accordingly. That keeps the decision in one place. Its behaviour depends on the Jedis version on the classpath, so I still need to confirm it works this way here. The reason is that putResource previously called returnResource unconditionally. I'll note the broken-connection behaviour on putResource so callers know why it is done this way.

For the callback method I'll keep the explicit returnBrokenResource for JedisConnectionException. I'll add a second catch for any other RuntimeException that returns the connection normally and rethrows. Because the specific catch comes first, connection errors still take the broken path, and the success path still calls returnResource after the try.

Lazy creation in getInstance checks _instance for null without any locking. Concurrent first calls can each construct a JedisHelper and its pool, and one of the pools is then simply lost. Making the method synchronized is the smallest fix. It adds a lock to every call, but the method only reads a field, and callers probably hold on to the instance anyway. The comment on getInstance already promises a single instance, and now it will be true.

A test should configure a small pool and call a method that fails with a Redis error more times than the pool size, such as lset at an invalid index. Every call should throw the error promptly rather than block waiting for a connection, and a normal command afterwards should still work. The same loop through the callback method with a callback that throws a plain RuntimeException should show the same. For connection failures, the test should kill or time out a connection and check that the next borrowed connection is healthy. A concurrency test should call getInstance from many threads at once and assert they all get the same object.